The seller dashboard screen is hard to read and maintain. It hides the progress bar with a bare magic number instead of the named visibility constant. It opens the shared preferences with a literal 0 and needs a comment to explain that this means private mode. It also has redundant casts on the login dialog call and on the data-binding result. The code should state its intent directly through the platform's named constants and plain type inference, so readers need no side comments. Runtime behaviour must stay exactly the same.

The dashboard activity hides main_progress_bar in two places, once after the summary JSON parses and once in the retrofit callback when the response error is not 1. Both calls use setVisibility(8). The value 8 is View.GONE, so the meaning is only clear to someone who remembers the constant. The preferences call passes 0 to getSharedPreferences("configureView", …) and relies on a comment to say that 0 is MODE_PRIVATE. showLoginDialog receives this cast to Context, which is unnecessary because the activity already is a Context. The DataBindingUtil.setContentView result is explicitly cast to BaseSellerDashboardBinding, which type inference on the generic method makes redundant.

I will switch the two visibility calls to View.GONE. That needs the android.view.View import. The Context import can go because nothing else in the file uses it after the cast is dropped. I will use MODE_PRIVATE directly and delete the comment, since the activity inherits that constant from Context. Wrapping the literals in local constants would just duplicate what the framework already names, so I won't do that. I will also check that binding is declared with a type the inferred generic can satisfy. If it is typed as BaseSellerDashboardBinding, inference should resolve without the cast.

The values are identical (8 and GONE, 0 and MODE_PRIVATE), so behaviour does not change. The existing comments about the progress bar staying visible on parse failure still hold. A quick check is enough: the build still compiles, the progress bar disappears once the dashboard data loads, and the configureView preferences are read the same as before.